Choosing Play on the main menu goes straight to the new-game screen, so players never get to pick a game mode or see a mode's description and best score first. Play should open the mode selection screen, and backing out of it should return to the main menu.

Today, when options_index equals playIndex, MainMenuScreen sets the next screen to a fresh NewGameScreen, sets its return screen to this menu, and marks itself finished. That skips mode selection completely. ModeSelectScreen in dormerix.screens is now a dormerix.menu.MenuScreen that shows the mode description, the best score from GameState.profileData, and back and select soft keys. It fits as the entry point for Play, and it probably hands off to the game itself once a mode is chosen.

The fix is small. I import dormerix.screens.ModeSelectScreen and construct it where NewGameScreen was built. I keep the setReturnScreen(this) call, so back from mode select still lands on the main menu. Whether NewGameScreen is still used from elsewhere, or is now dead, still needs a look. A test should check that choosing Play makes the next screen a ModeSelectScreen whose return screen is the main menu.